In the buy-commodity order child fragment, the property holding the order list adapter is called `debugHas`. The name says nothing about what it is and suggests a debug flag. It is public, and the confirmation listeners for canceling an order, confirming receipt and reminding the seller reach into the fragment through it. That makes every caller harder to read and easy to misread. The property should get a name that plainly says it is the order list adapter. It should stay reachable from those listeners, and behavior should stay exactly as it is today.

The fragment keeps a nullable `SaleAccount_BuyCommodityOrderChildAdapter` in a public `var` called `debugHas`. `initView` creates it, sets it on `myRecyclerView` and gives it the no-data empty view. The listener setup uses it for three things: opening the details activity from an item click, registering the child click ids (header, nickname, repurchase, cancel, ship, after-sales, confirm receipt, evaluate), and dispatching child clicks. `observe` uses it as well, calling `setList` on the first page and `addData` on later pages. Nothing about the name connects it to any of these jobs. It reads like a leftover debugging switch, which matters because other classes read it directly.

I'm renaming it to `orderAdapter`, because the fragment is an order list and the adapter holds order records. I'm leaving the type, nullability, `var`-ness and public visibility alone. A narrower visibility or a non-null `lateinit` would be a separate behavioral decision. The listeners call `fragment.orderAdapter?.data?.get(position)` and `?.getItem(position)`, and they depend on the property being publicly reachable and nullable. Keeping the change a pure rename means it can be reviewed as one.

The external readers are `CancelOrderConfirmListener`, `ConfirmReceiptListener` and `BuyRemindConfirmListener`. Each one reads the adapter off the fragment to get an `orderId`, so each must switch to the new name in the same change or the build breaks. Two of them have comments that name `debugHas` when describing null handling. One says a null chain becomes the string "null" through `toString()`. The other says `!!` throws after the loading dialog appears. Those comments should name `orderAdapter` so they still describe the code accurately. I'm not changing the null handling they describe, because that belongs in its own change. Once this is done I should search the project for any remaining `debugHas` references, such as layouts via data binding or other listeners, because Kotlin will only flag the ones that get compiled.

Edge cases are minimal because the rename changes no semantics. Every call site keeps its safe-call chain as it was. The `!!` on `it?.record` in `observe` stays as it is, and so does the one on `orderId` in `ConfirmReceiptListener`. The order of operations also stays the same: `initView` still creates the adapter before listeners attach. One thing to check is whether the property is looked up by name through reflection or any string-based access. A plain compile would not catch that, so it needs a quick search too.

Tests don't need new behavior, but a smoke check should confirm the same outcomes under the new name. Loading the first page fills the list, and scrolling appends. Tapping a row opens details with that row's `orderId`. Cancel, confirm receipt and remind seller each post the correct order id through the view model. A compile of the module plus a project-wide search for the old identifier covers most of the risk.